Several view-building methods set up layouts with bare integers, such as setOrientation(1), instead of the framework's named constants. Readers have to recall or look up what each number means. The calls should state their intent by name, and behaviour must stay exactly the same.

In StationAdapter2 the card and its text column are both vertical LinearLayouts, but each gets its orientation from the literal 1. That value equals LinearLayout.VERTICAL, so swapping in the constant gives the same int at runtime and nothing changes on screen. I am using the LinearLayout constant rather than adding a comment that explains the number. A comment can fall out of step with the code, while the name documents itself. LinearLayout is already imported here because LinearLayout.LayoutParams is used, so no new import is needed.

Other classes build layouts the same way: orientation literals, gravity values like 17 and 16, and comments that decode them. They should get the same cleanup so the style is consistent. Where Gravity is used, android.view.Gravity has to be imported, and the decoding comments should be dropped or reworded. The raw -1 and -2 layout-param sizes in this file stay as they are for now. A test can only confirm the UI is unchanged, for example that the card and text column still report VERTICAL orientation.